The request-sending methods on OkHttpRequest (POST, PUT, DELETE and the PUT variant that takes a content type) name their body parameter `any`. That name only echoes the Kotlin type and says nothing about what the argument is, and it reads oddly at call sites that use named arguments. The parameter should have a name that says it is the object serialized into the request body, with no change in behaviour.

Each of these methods takes an `Any` parameter named `any`, turns it into JSON with a default Gson instance, and builds the request body from that string. In POST and DELETE the body's type is the shared JSON media type. In the second PUT-style method it is built from the caller's contentType via toMediaTypeOrNull. The name `any` carries no meaning. Because it matches the type name, it is easy to confuse with the type when reading `toJson(any)`. I want a name that states the role: the payload that gets serialized.

The fix is a pure rename to `payload` in all four signatures and in the toJson calls inside them. I leave the type as `Any`, since narrowing it or adding generics would change the API surface and is not what is wanted. Serialization, headers, the "Connection: close" behaviour and the comments stay as they are.

The parameter name is part of the Kotlin call contract. Any caller that passes it by name, as `any = ...`, stops compiling, so I need to search the project for named-argument uses and update them. This is probably the other files touched alongside. Positional callers are unaffected. Tests need no new behaviour. Existing request tests should still pass unchanged and confirm that the JSON body is identical. A compile of all callers is the real check.